The recharge report list is still built on the old RechargeReport model, while the app's other report screens (day, ticket, purchase, statement) are moving to new item types whose accessors follow the server's field names. The transaction list should show the same information as today from the new recharge history item type: operator, status, amount, transaction serial, previous balance, mobile number, the operator logo, and the date formatted as ddMMyyyy from M/d/yyyy hh:mm:ss aa. This keeps all report adapters on one consistent model and lets the old type be retired.

Today TransactionListAdapter extends ArrayAdapter<RechargeReport>, keeps the same list it passes to the superclass, and in getView reads the row via items.get(position). From it the adapter fills operator, status, amount, transaction id, balance and mobile number, sets the operator logo from getOperator, and converts getDate from M/d/yyyy hh:mm:ss aa into ddMMyyyy with DateUtils.convertDate. The sibling adapters are being moved to new models in the same sweep, with getters renamed to the wire names: getSn, getPreviousBalance, getMobileNo, getDateTime. This adapter has to follow or it will not fit the data the callers now produce.

I plan to change the generic type, the field, the constructor parameter and the local variables to RechargeHistoryItem, and to map each getter to its counterpart. Transaction id becomes getSn and balance becomes getPreviousBalance, the same mapping DayReportAdapter uses, so both screens show one field for the same column. I considered keeping RechargeReport and copying values over at the call site. That would add a translation layer for nothing, since the row layout and formatting stay the same. The unused `i` instance stays, with only its type renamed. The rest of the row logic, including the comments about non-null operators and list bounds, stays as it is.

Every place that builds a TransactionListAdapter must now hand it a List<RechargeHistoryItem>, so the activities and parsers that create these lists still need a look. One thing I need to confirm is that "previous balance" is really the value the balance column should show, because it may differ from the post-recharge balance the old field held. A test should fix the field-to-view mapping for one row and check that a dateTime like "3/7/2024 05:06:07 PM" renders as "07032024".